The home screen builds its service grid and bottom-sheet list through a project-local collection helper whose job the Kotlin standard library already does. The home screen should use the standard-library list operations instead. The service grid and the bottom sheet must render exactly as they do now, and the redundant helper should stop being a dependency here.

HomeActivity currently calls CollectionUtils.toMutableList on the first seven distinct services when there are more than eight, then appends HomeServiceModel.MORE. It also calls CollectionUtils.take(distinctBottomItems, 7) for the bottom sheet. Both have direct equivalents in kotlin.collections.CollectionsKt, which Java code can call as static methods. I plan to swap the import and point the two call sites at CollectionsKt. I am not adding wrappers or rewriting the logic by hand, because that would only replace one indirection with another. The other imported helpers, EmptyLists and IterableUtils, stay as they are for now.

What has to hold is that behaviour stays identical. toMutableList has to return a fresh mutable copy so that add(MORE) works and does not write through to the subList view. take(…, 7) has to return at most seven items and must cope with shorter or empty lists. Other users of CollectionUtils elsewhere probably need the same change, and that still needs a look. A test should pin these cases: nine services give seven plus MORE, eight stay as eight, and the bottom sheet is capped at seven.